The news list and news search mishandle short answers. A news page with only one story shows the connection-error panel instead of the story, and a search with a single hit is not listed either. A search text containing characters such as "%" is put into the request address raw, so even a plain no-result search can go wrong. Only a page with no stories at all should show the error panel with a working "try again". The news detail view should also not be allowed to read local files. Tests should pin down all of this.

Today the news tests encode the wrong behaviour. One test starts a local server that answers every request with a single item, 16001, and expects the error panel with the connection-error text and a "try again" button. Retry then reloads against the normal fixture server and waits for ten rows. That test describes the bug as if it were a feature. A portal page or search answer with one story is a real answer, and the user should see it. So the app's list and search callbacks probably treat a count below some threshold as failure. That code still needs a look, and it should be fixed so that only an empty answer counts as an error.

I want the tests to cover several page shapes, not just one fixed body. So I write a small server helper in the test that takes one body per page. It reads the page number from the request's "page=" parameter, defaulting to 1, wraps the matching body in an items element, and answers any later page with an empty list. It also points http.proxyPort at itself, the way the old inline server did. A tiny item builder keeps the XML readable. Called with no arguments, the helper gives the zero-item case. The old test becomes "no news shows the error panel" and keeps its retry checks. The finally block still restores the fixture server's port and stops the helper.

The new positive test serves 16001 on page 1 and 16002 on page 2. It waits until the list count is 4 and checks that positions 1 and 2 hold those ids. I think the count of 4 is two stories plus the list's own header and footer rows, since the existing assertions already read stories from position 1. This pins down two edge cases. A one-item page is kept, and the next page is still requested and appended. A third, empty page stops the paging rather than raising the error over rows already shown.

For search, I add a case where the query "خرگوش" yields exactly one fixture result. The test waits for a count of 3, again assuming header and footer, and checks the title at position 1. The no-result test now searches "dinosaur 100%". That only works once the fragment encodes the query with URLEncoder before building the search URL. It is the cheapest way to prove the encoding without a separate test. Non-Latin text like the Persian query goes through the same encoding, and the fixture server needs to match on the decoded parameter, which I should check.

The detail test gains a check that the web view's settings report getAllowFileAccess as false. The detail page is loaded from data with a base URL, so it never needs file access. The drawer's help web view gets the same check, so the place where these web views are configured must turn file access off.

Along the way the fragment's bookmark query should close its cursor before closing the database. Other suites pick up neighbouring fixes. An update answer without a version code should offer no update, and a photo save that fails should not leave a partial file. Those belong to their own tests. The news assertions above are what I need to pass before I trust the list fix.